After a successful login, both the login screen and the WeChat entry screen pass the activity to `com.dlnetwork.a_2.a` through an explicit `(Context)` cast. The cast is redundant and adds noise to the code. The call sites should read plainly and behave exactly as they do now.

In the login success callback of ZendevoLoginActivity, the code stores the nickname, user name and black-list flag through UserPrefs. It then calls com.dlnetwork.a_2.a with `(Context) ZendevoLoginActivity.this` and the change key from AppUiHelper. An activity already is a Context, so the cast does nothing, provided overload resolution does not depend on it. That needs a check: if a_2 has another `a` overload whose first parameter the activity also fits, dropping the cast could pick a different method. I'll confirm it has only the Context-taking form with this signature. The purpose of the odd name a_2 is unclear, so I will leave it as it is.

WXEntryActivity makes the same call with `(Context) this`, so I drop the cast there as well. That file then no longer uses android.content.Context, and the import goes too. Here the login file keeps its imports untouched. The other UserPrefs writes and the registerPush call stay exactly as they are. A compile of both files is enough to confirm the change. Nothing at runtime should differ.